The Blood Bath Guard is meant to fight for its owner: when the owner hits a mob, the guard should go after that mob too. Today it stands by and the target takes no damage from it, so the guard is no help in combat. It should actually hurt whatever its owner attacks, and a test should keep that behaviour from breaking.

BloodBathGuardEntity extends class_1321. Its attribute builder starts from the class_1308 defaults and sets only three values: field_23716 to 45.0, and field_23719 and field_23718 to 1.0. It never sets field_23721, which I take to be attack damage. A melee hit probably reads that attribute, so with it missing the guard cannot land a hit even if its goals pick the right target. I would rather add the attribute at 4.0 in the builder than override the attack method with a fixed number. That keeps damage a normal attribute that modifiers and commands can change, and it is the same way the other stats are set. I still need to check that the guard's goals include tracking the owner's last target and a melee attack.

The test needs a full scenario, not a check on the attribute value. Join a player and move them to x 60.5, away from spawn, because the existing case looks for its guard there. Lay a floor, then use the Blood Bath Guard item on a block two over. Spawn a Warturtle three blocks away and have the owner attack it. Record the turtle's health, run 20 ticks, and assert the health has dropped. That proves the guard follows its owner's target.